The appeal history list shows stale data as rows scroll and get recycled. A title that should use the normal color sometimes appears in the blue highlight meant only for the first entry. Rows for the pending review, approved and rejected log types sometimes show a second content line or an image strip left over from another entry. Each row should show only its own entry: the first title highlighted, every other title in the layout's default color, and no leftover secondary text or images from a previously bound row.

In onBindViewHolder the adapter sets the title color to #2672CB when position is 0, and it does nothing for any other position. Once a view holder that showed the first entry is reused for a later row, the blue stays. The type branches also write to different views. For log types 2, 3 and 4 only the title and tv_appeal_content are set, so tv_appeal_content2 keeps whatever text an earlier bind left there. The type 1 branch probably fills the second line and the rlv_images adapter, and those also carry over. Any bind that skips a view leaves the previous row's value in it.

For the color, I don't want to hardcode a fallback, because that would duplicate the layout's style and drift from it. Instead I capture tv_appeal_title.getTextColors() in the ViewHolder constructor, before any bind changes it, keep it as a ColorStateList, and restore it in an else branch. I guard against a null title view in the constructor to match how loosely the view lookups are written. For the image list, I set rlv_images.setAdapter(null) before the log type branches in every bind, so only the branch that needs images installs an adapter. That is simpler than clearing it in each other branch. The second content line I clear to an empty string in the type 2, 3 and 4 branches. A log type outside 1 to 4 still sets no title or content text, and I leave that behavior alone.

A test should bind position 0 and then rebind the same holder at position 1, and check that the title color equals the original ColorStateList. It should also bind a type 1 row and then rebind the holder as type 2, 3 or 4, and check that tv_appeal_content2 is empty and rlv_images has no adapter.